The InputStream proxy classes wrap every delegating return expression in a cast to the type it already has. Examples are (int) around an int conditional, (boolean) around a boolean one, (long) around a long one, and (Object) around an Object one. These casts do nothing. They make javac's cast lint and IDEs report redundant casts, and they make the dispatch logic harder to read. The return statements should be free of these no-op casts. What each method returns and throws, and when it falls back to the inherited implementation, must stay exactly as it is.

Every overridden method in SequenceInputStream looks up a function, from the bound var such as available__var or read__var. If one is present, the method calls it and narrows the result. Otherwise it calls super. Apart from the read overloads, the return takes the form (T)((cond) ? fn-result-narrowed : super.m(...)). For available and hashCode, both branches are already int, and the two delegating read overloads return super.read early when unbound and otherwise cast an int from intValue() to int. For equals and markSupported, both are boolean. For skip, both are long. For clone, both are Object, since IFn.invoke returns Object and super.clone() returns Object. The no-arg read has no conditional; it throws AbstractMethodError when unbound. Even there the code casts intValue() to int. So every outer cast converts an expression to the type it already has.

No bug is behind this. It is noise. With -Xlint:cast, javac warns on each of these methods, and a build that treats warnings as errors would fail. A reader also has to confirm that each cast really is an identity before trusting the method. I want the return expressions to say exactly what they do.

I could add @SuppressWarnings or switch off the lint, but that hides the noise without removing it. I could rewrite each method as an if/else, but that means more churn for no gain. The narrowest fix is to drop the outer cast and keep each conditional exactly as written. The typing rules for the conditional operator guarantee the result type is unchanged. Both operands have the same primitive type, or both are Object, so no numeric promotion and no boxing or unboxing comes into play.

I need to check that the semantics really are preserved, case by case. The function branch still casts to Number or Boolean and calls intValue, longValue or booleanValue. So a nil result still fails with a NullPointerException, and a wrong type still fails with a ClassCastException. The skip argument is still boxed with Numbers.num. The read(byte[], int, int) arguments are still boxed with Integer.valueOf. The fallbacks to super.read, super.skip and super.clone are untouched, and so is the AbstractMethodError for an unbound no-arg read. The try/catch with rethrow$ stays around each body that has one, so a CloneNotSupportedException from the clone fallback still propagates unchecked. For clone, removing (Object) cannot affect overload resolution or the return type, because the method is declared to return Object.

The same pattern appears in InputStream$ff19274a, which dispatches through RT.get(__clojureFnMap, ...) rather than vars. It needs the identical cleanup across available, equals, hashCode, the read overloads, clone, markSupported and skip. Otherwise the two classes would disagree and the warnings would remain. Other proxy classes that share this shape probably deserve the same look, but I'd confirm each one individually rather than assume.

A test should compile both classes with -Xlint:cast and expect no redundant-cast warnings. It should also pin down unchanged behavior. With no function bound, each method should return what the inherited InputStream method returns. With a function bound, the narrowed value should come back, for example a Long returned to read yields the int value. A nil result from a numeric method should still raise a NullPointerException, and clone without a function should still raise CloneNotSupportedException. The existing fallback from the array read overloads to the shared read function should also be covered, so that dropping the casts is shown to change nothing observable.